The location callback in the city locator still relies on the old location-info type and its init/resolve helpers. Those no longer fit the location library it builds against. It should still clean up the coordinates and fill in the local city from the latest positioning result, and it should still only upload the location when no city is found.

At the moment onLocation builds a LocationInfo, copies in the latitude and longitude, and calls LocationHelper.init and LocationHelper.resolve. It stores the coordinates in UserSessionManager and calls owner.uploadLocation when the latitude is non-zero and cityId is still 0. The org.social.location package now provides LocationData, which holds latitude, longitude and cityId. LocationHelper now has normalize, which sets out-of-range or NaN coordinates to 0 and rounds valid ones to 6 decimals, and resolveCity. resolveCity looks up the city from the city and ad codes saved by remember. It sets cityId only when the coordinates are within 0.0001 of the remembered point. So this is just a rename here: keep the flow and keep the upload condition.

There is one edge case. After normalize, an invalid latitude becomes 0, and then nothing gets uploaded. That matches the current check. Something still has to call LocationHelper.remember before this callback runs. LocationUtil probably does that, but I need to check. uploadLocation in CityLocator must also accept LocationData. A test should confirm two things: a remembered city code fills in cityId and skips the upload, and an unknown code leaves cityId at 0 and triggers the upload.